The orders domain no longer builds against the current pricing and checkout code. Observing the physical cart's items should compile again and keep its behaviour: collectors always get a list, empty when there is no cart, otherwise the cart's order items.

ObservePhysicalCartItems maps each cart from observeCurrentCart.observeCart() through an orderItems accessor imported from cz.pelvalin.mobile.rossmann.app.pricing. Its other pricing import, OrderItem, comes from app.pricing, so that package path looks wrong and probably no longer resolves. The pricing code exposes getOrderItems() in app.pricing. I will import that and call it directly. I prefer this to adding an orderItems property at the old path only to keep this call site unchanged. CartFlowUseCase also needs an observeCart() method that delegates to its invoke(), because this class calls it by that name. ObserveOrderDeliveryMethodShouldBeSelected uses the same accessor, so it needs the same switch.

The safe call plus the elvis operator covers a null cart. Because the delivery check calls isNullOrEmpty on the result, getOrderItems() probably returns a nullable list, and that case also falls to emptyList(). A test should check three cases: a null cart emits an empty list, a cart with no items (null items) emits an empty list, and a cart with items emits exactly those items.